The callback that MainActivity invokes when it receives a new intent has a method named onNewIntent2. The name is unclear and reads like a duplicate of the framework's onNewIntent. It should be renamed to describe what it signals: the activity's intent has been replaced, before the tab is re-checked.

Today MainActivity declares a NewIntentCallback interface with a single method, onNewIntent2(Intent). A static newIntentCallback field holds an implementation, so it applies to every instance. In onNewIntent the activity calls setIntent(intent), then calls the callback if the field is non-null, then calls checkIntentTab(true). The "2" suffix says nothing about when the method fires. It also invites confusion with Activity.onNewIntent, even though the callback really runs after setIntent has already updated the activity's intent. I'll rename the method to onIntentUpdated, which matches the existing comment on the interface.

This is purely a rename. The call order, the null check and the static field all stay as they are. The callback is public, so any class implementing NewIntentCallback, probably somewhere that registers the static field, must rename its override too, and that still needs a check across the project. A test can confirm that the callback receives the new intent after getIntent() already returns it, and before checkIntentTab runs.